The V2 match card item lacks two things its view holder needs. It has no way to say whether a card should fill its page or wrap its content. Its date-and-time colour is also not reachable under the name MatchCardViewHolder2 reads. The card should carry both so V2 cards render correctly.

Today MatchCardItemV2 takes a dateAndTime colour int in its constructor. MatchCardViewHolder2 probably reads that colour under a different field name, and it also needs a height choice that the item cannot express. I will add two public fields. The first is a Boolean fullHeight, where true means fill the page and null or false means wrap content. Making it a nullable Boolean means existing callers that never set it get wrap behaviour without touching the long constructor. The second is an int dateAndTimeColorFallback, set in the constructor from the same dateAndTime argument. I am not renaming the existing field, because other code probably still reads the old name. A duplicate field keeps both readers working.

Other pieces change alongside this. MatchCardBinding gains the V2 view fields and a constructor in the order the view holder looks them up. The view holder has to treat a null fullHeight the same as false. A test should pin down three things: dateAndTimeColorFallback equals the dateAndTime argument, fullHeight defaults to null, and a null fullHeight yields wrap-content.